On the Pulse_water screen, the banner above the picture gallery shows no ad but still takes up room. It pushes the gallery and its page indicator down, so part of them is cut off and the user has to scroll to see them whole. The gallery and its indicator should sit fully visible below the toolbar without scrolling.

The task says the banner shows no ad, so I take it that the banner above the gallery serves nothing here. Its layout space still pushes the pager (pager_waterHammerMethod) and its CirclePageStereognosia indicator down, so part of one or both falls outside the visible area. The fix probably belongs in the Pulse_water layout or activity, where an unused banner should collapse and give up its height. Those files still need a look to see exactly where the space comes from. I prefer taking the space away over shrinking the pager or adding scrolling, because the goal is that nothing is hidden at all.

The existing test in GalleryTest already builds the gallery and checks page colours and indicator dots. I add a test that sets up Pulse_water, idles the main looper, and checks both views. For each one it calls getGlobalVisibleRect and requires that the visible height equals the view's full height, so a partly clipped view fails. The assertion message uses the resource entry name so a failure says which view is cut off.